In the connect screen, two click-listener classes have names that hide what they do. The right-hand button of the incoming-request dialog is wired to a class named as if it accepts the request, although the request is probably being declined. The tab labels use a generic "item" listener. Each class should be named for what it does so readers are not misled. Behaviour should stay exactly the same.

In the incoming-request dialog (case 0), ConnectActivity wires the left button to ConnectConfirmClickListener and the right button to AcceptClickListener. The comment in ConnectHandler says requestPending is set by that right-button listener. On that side, case 1029 neither toasts nor opens SucessConnectActivity, so the class most likely handles declining, not accepting. The name reads as the opposite of that, and it sits right next to the confirm listener, which invites wrong edits. ItemClickListener is attached to firstTabText and secondTabText with indices 0 and 1, so it is really a tab switcher for the ViewPager, not a list-item handler. Note that ConnectActivity also implements an item-click interface for friendListView, which makes "item" even more confusing.

I'm renaming both classes rather than only adding comments, because the name is what shows up at every call site. Both are package-private final classes, so their references are probably limited to this package, but I'll still search the project for leftovers. The explanatory comments also need updating: the one in ConnectActivity that ties page order to the tab-listener indices, and the one in ConnectHandler about requestPending. The Chinese javadoc header inside the renamed decline class still needs a look against what it actually does. Nothing in the logic changes. A check should confirm that tapping each tab still selects page 0 or 1 in order, and that the right button still sets requestPending.